The proxy for the GIS server connection interface registers its interface description under the wrong interface identifier. As a result, calls that go through this proxy probably get dispatched against an interface the server does not recognize. It should register under the identifier the server actually exposes, so that connect and the other members resolve correctly.

In the static setup of IGISServerConnectionProxy, the code lazily loads the interface class and the proxy class, then calls InterfaceDesc.add with an interface GUID, the proxy class, a count of 3 and an array of MemberDesc entries starting with connect(String). The GUID currently passed is e3105184-0aad-4706-9269-dcb5ff52036d. That is probably not the identifier of the IGISServerConnection interface, so the descriptor is keyed to something that doesn't match. That would explain member lookups or remote calls failing even though the member table itself looks right.

The fix is to replace the GUID string with 425b0a5b-bf1b-4f0e-9e75-37324a12e5f9 and leave everything else alone: the class-caching ternaries, the flag, the count and the member descriptions. I shouldn't restructure the lazy classForName pattern, because later lookups in this block reuse those fields. I still need to check whether that old GUID appears elsewhere, for example as an IID constant on the interface or in a sibling proxy, so the values stay consistent. A test should confirm that the registered descriptor for this proxy class reports the new GUID and still resolves connect.